The draw-application screen is full of bare magic values. It passes -99 to showDialog for every alert, uses the "confirm" string to route to the confirmation screen, and uses 1 as the confirm "type". Nothing tells a reader what these numbers mean. They can also drift from the values the shared activity base and the confirmation screen actually check. Replace them with named, shared identifiers so the meaning is clear, with no change in behaviour.

Today DrawApply raises the alert dialog with showDialog(-99) in four places. These are the errorFlag branch of the response parsing, the failed bank response, and the two amount checks (amount not above zero, and amount above drawableAmount). It builds the confirmation intent with SystemHUB.genIntent("confirm", …) and putExtra("type", 1). The sibling deposit screen does the same thing with 0, so the confirm screen tells the two flows apart only by bare ints. The same cleanup is going on in DepositNote, GuosenLogon and ListMenu, so this screen should use the same vocabulary. That means SHOW_ALERT_MESSAGE from the BasicActivity side, SystemHUB.TRANSACTION_CONFIRM for the route, and TransactionConfirm.DRAW for the type.

I'm swapping literals for named references rather than restructuring the dialog handling, because the goal is readability with identical behaviour. The key invariant is value equality. SHOW_ALERT_MESSAGE must still equal whatever id onCreateDialog switches on, TRANSACTION_CONFIRM must resolve to the same alias genIntent mapped "confirm" to, and DRAW must be the value TransactionConfirm treats as a draw. I still need to check those definitions. The isFinish and alertMsg handling stays as is. A useful test drives an amount of zero and an amount above the drawable limit and checks that the alert appears. It should also confirm that a valid amount opens the confirmation screen in draw mode.